The task that stores winning info no longer builds its request from the activity's current server-address accessor. The request must go to the same base address as before, followed by the StoreWinningInfo path and the query, so that winning info keeps being saved.

Right now WinningInfoStoreTask builds its URL in three parts. The first is activity.buildSearchKeyword(). The second is the literal "StoreWinningInfo/". The third is the query with only spaces turned into underscores. The task then opens a connection and strips the JSON reply down to a bare value in activity.result. The method that supplies the base address on the activity is now recommendedMinPay, which is an unclear name for a URL prefix. So this call site has to follow it, or the task calls something that no longer gives the prefix.

I could hard-code the base address here, or keep a second accessor on the activity that forwards to the new one. Both would give the address a second source that can drift. So I only switch the call and leave everything else in the task as it is, including the space replacement and the reply parsing. Other callers of the old accessor probably need the same update, and I still need to check them. A test should pin the exact URL: the base from recommendedMinPay, then "StoreWinningInfo/", then the underscored query. It should also confirm that the base matches what the old accessor returned.